Several driver-app call sites spell out fully qualified type names inline in generic arguments, for example `com.valtedor.app.common.networking.socket.interfaces.RemoteError` in `createSuccess`. This makes the lines long and hard to read. These should use normal imports so the code reads cleanly, with behaviour unchanged.

In `handleCurrentRequestResult`, the call `RemoteResponse.createSuccess<_, ...RemoteError>` names the error type by its full package path. The file already imports `RemoteResponse` and `SocketClientError` from the same `socket.interfaces` package, so the inline path is just noise. I'll add an import for `RemoteError` and shorten the type argument to `RemoteError`. Nothing else in the function changes. The cast of `result` to `RemoteResponse.Success` and of its body to `CurrentRequestResult` stays exactly as it is.

I want the same cleanup wherever this pattern repeats: the other `createSuccess`/`createError` call sites, and the `send` handler type in `TravelActivity`. Doing it piecemeal would leave the style inconsistent. The risk is an import clash with another class named `RemoteError` or `EmptyClass`. I should check each file's existing imports for that before adding any. Since this is purely a naming change, there is no new behaviour to test. The bar is that the project compiles and existing tests pass unchanged.